The jump-to-bottom button in the chat screen doesn't bring the list fully to its end, because the list ends with a footer after the messages. Tapping it should land at the true end so the button goes away. The UI tests should also cover this, a question the model refuses, and folding the vision stage out and in.

The jump button's onClicked calls scrollToLastItem(listState, chatMessages.size). The list ends with a footer after the messages, so counting only the messages stops short of the real last item. The view never reaches the end, showJumpToBottom can stay true, and the button probably lingers. I'd rather pass listState.layoutInfo.totalItemsCount than add the footer count by hand. That way the target follows whatever the LazyColumn actually holds, including the footer or any other trailing items added later. I leave a comment so nobody reverts it to chatMessages.size.

In the ChatScreenTest scroll test, after the swipe makes the button appear, a click followed by a waitUntil for the node to vanish checks this. While I'm in these tests, I add one that sends 2001 "a"s. It waits for "the question is too long: 2001 characters", then for sendButtonStateFlow to return to EMPTY. It then asserts the single answer's streaming state hasError, so the refusal shows on the answer. In ChatMediaTest I add a check that the vision stage folds out when its "图片分析" button is tapped and folds in when its "Received 2 images" text is tapped.